Generated startup task classes read each runtime config object from the generated Config holder through a redundant double cast, first to Object and then to the config type. The static field is probably already declared with the right type, so this adds noise to generated bytecode and source. Config values should be assigned directly.

In deploy_0 today, the ConfigurationRuntimeConfig read from io.quarkus.runtime.generated.Config is cast to java.lang.Object and then back to ConfigurationRuntimeConfig. The same pattern appears for ShutdownConfig, ThreadPoolConfig, BannerRuntimeConfig, ConsoleRuntimeConfig, LogConfig and LogBuildTimeConfig. The cast through Object suggests the recorder bytecode generator once had no static type for the config field and forced a checkcast. If the generated Config class now exposes each root as a field of its real type, probably true but worth confirming in the generator, the cast does nothing and a plain field read is enough.

So I change the generator that writes the config loads, not each startup task, to emit a typed field read without casts. The recorder constructors and the RuntimeValue wrapping stay as they are. A test should check that these generated classes compile, that no "(java.lang.Object)" cast is left on config loads, and that startup still passes the same config instances to recorders.